The campaign page, team member screen, campaign updates screen and the donor-facing fundraiser page cannot be opened. Their view models are still switched off with "WAIT" comments in the view model module, so the dependency graph cannot supply them and those screens have nothing to bind to. Bring these four view models back into the module so the screens can be built. This is the next step in re-enabling the campaign and fundraiser features. Related navigation entries, such as deleting a campaign and contacting the organizer, should also work again.

Right now the view model module is a lambda over ModuleDefinition. It registers each view model with a factory wrapping create<T>(). Many entries and their imports are commented out with a "//WAIT" prefix. Among them are CampaignPageViewModel, TeamMemberViewModel, CampaignUpdatesViewModel and FundraiserPageDonorViewModel. Since their factories are disabled, any screen that asks the container for one of these types gets no binding. The campaign page, team member, updates and donor fundraiser flows therefore can't run.

The reason they were parked is most likely that the classes did not compile against the current model and API layers. CampaignPageViewModel shows this. It reads assetResponse?.currentAsset, keys the alerts lookup on ViewModelType.AlertsSummary.viewType, and builds AlertData with fund_id, linkMessage and messageKey. It also sets groupMember.personalCharity. Before I can register it, that class has to match the current types. I'll call getCurrentAsset() on the asset response and look the alerts model up by the "alerts" key directly. That removes the ViewModelType import. I'll build AlertData with id, cta and typeKey, and assign isPersonalCharity. The other three view models probably need similar fixes, which I still have to check one by one before uncommenting them.

I'm keeping the existing pattern on purpose. Each view model gets a plain factory { create<...>() } entry, matching how its neighbours such as InviteMemberViewModel, IntroViewModel and ManageFundraiserListViewModel are registered. It isn't a single or a scoped binding, because view models are meant to be fresh per screen. Only the four imports and four factory lines change. The other WAIT entries stay commented, including EditCampaignViewModel, DonationsPageViewModel, OfflineDonationViewModel, TeamMemberSettingsViewModel and ShareCampaignViewModel. They still depend on pieces that aren't ready. Turning them on now would just break the build.

Navigation has to follow. NavigationService still has DeleteCampaignActivity, CameraTipsActivity, ReferredByActivity, FundraiserDeletedPageDonorActivity, FundraiserCharityDetailActivity and ContactCampaignOrganizerActivity commented out. I'll restore those imports along with launchDeleteCampaignActivity, which starts DeleteCampaignActivity for result with request code 653. I'll also restore launchContactCampaignOrganizer, so the revived screens have working entry points. CampaignPageActivity and EditCampaignActivity stay parked in navigation for now.

There's one edge case to watch. create<T>() resolves constructor parameters from the graph. If any of the four view models takes a dependency that is itself still behind a WAIT comment, the failure only shows up at resolution time, not at compile time. So I need to walk each constructor and confirm every parameter has a live binding. The alerts lookup is another risk. It now relies on the literal "alerts" key matching what the dashboard alerts response actually returns. If the key differs, the alert quietly never posts.

For tests, a module check that resolves each of the four view models from the graph catches missing constructor bindings early. Around CampaignPageViewModel, a test should feed a dashboard alerts response that contains an "alerts" view model. It should then assert that the posted AlertData carries the fund id, severity, message, URL, cta and type key. Another test should check that the header model picks up the status from the current asset. Those pin down the renamed fields so they don't drift again.